The skinnable view classes hold their skin background helper as `skin.support.widget.d_2`, a name that says nothing about its purpose. Refer to the helper by a descriptive name everywhere, so readers can tell at a glance what these fields do and maintenance gets easier.

Right now `PersonalSettingItemView` declares its `skinHelper` field as `skin.support.widget.d_2` with the fully qualified name, builds it with `this` as the target, and calls `loadFromAttributes(attrs, defStyleAttr)` while the typed array is still open. The search cards and the person search rows and items also declare and build it with `this` through an imported `d_2`, though not all of them call `loadFromAttributes`, and some pass `0` instead of `defStyleAttr`. The class's role, managing the view's skinnable background, shows only in the surrounding comments. I'm giving it the name `SkinBackgroundHelper` and changing every reference to it.

The rename has to reach every user at once: fields, constructor calls in each constructor overload, the imports in Java and Kotlin, and here the fully qualified type. Any call left on `d_2` will no longer compile. Behavior should stay the same. Construction order and the attribute loading before recycle stay as they are. A clean build plus a theme switch on a couple of these views is enough to check it.